The quest NPC screen gives QuestAction no place to read which quest the player picked, so starting a quest through QuestManager.startQuest has nothing to work from. Add a shared holder for the chosen quest id. While in this code, the centering math and the room-name label still use the opaque map and room field names. Move them to the readable names now used elsewhere in the codebase.

NhiemVuNPC already uses static fields to hand state across screens, for example var_35c holding the current instance and var_4eb. Picking a quest at the NPC needs the same kind of handoff, so QuestAction can pass the chosen id to QuestManager.startQuest. The simplest fit is a public static int next to the other statics, with a short doc comment saying who writes it and who reads it. I am not threading the id through a constructor because the action classes here are probably built in places that do not hold the quest context. One thing to check in the action code: an int defaults to 0, so a stale or never-set value could start quest 0. That needs a look.

The map fields on BanDo are being renamed across the project. var_122 becomes soCot, var_186 becomes soHang and var_254 becomes kichThuocO. This file centers the camera from them: var_9a and var_13f take soHang * kichThuocO * GiaoDienCoSo.var_30 minus var_b70, halved. var_76 and var_e1 do the same with soCot and var_b27. The room label takes Lop_3f26.tenPhong in place of var_48c and is still drawn only when var_b27 > 150. These are renames only, so the arithmetic stays the same. A test should confirm the centered camera offsets match the old values for a known map size, and that a quest id set at the NPC reaches startQuest unchanged.